The provider that wires up the launcher's objects still builds its view models and the app launcher through short, unclear class names. The page view models for overview, app drawer, home and settings now have descriptive names and constructor signatures elsewhere, and the app launcher's last dependency is a coroutine scope. The provider needs to construct the same four view models and the launcher through those names and types, so the wiring compiles and each page receives the view model it expects. The dependencies and their order should not change.

Today, group 0 case 10 of `SwitchingProvider` builds `AppLauncher` from the app list provider, the database, the icon store and `contextProvider.get()`, which is cast to `v_2`. The other group switches on ids 0 to 3. Id 0 builds `n7.e_2` from the favorites and settings repositories. Id 1 builds `e0_2` from the launcher, category and settings repositories. Id 2 builds `k7.p_2` from the launcher, calendar, sports, favorites, settings, card engine and `app.a`. Id 3 builds `l7.z_2` from settings, launcher, category, favorites and `app.a`. Any other id throws `AssertionError(id)`. Those names no longer match the view model classes. `SettingsViewModel` now takes `AppLauncher` and `FavoritesRepository`. There is a new `overview.OverviewViewModel(FavoritesRepository, SettingsRepository)`. The suspend blocks now cast the home view model's scope to `kotlinx.coroutines.CoroutineScope`.

So I'll point each case at its readable class. Id 0 gets `overview.OverviewViewModel`, id 1 `AppListViewModel` from `app.drawer`, id 2 `app.home.HomeViewModel` and id 3 `app.home.settings.SettingsViewModel`. Every constructor keeps the same argument list and order. For the launcher I'll cast `contextProvider.get()` to `CoroutineScope`. For the drawer class I'll use an import. For the other three I'll write fully qualified names inline. That keeps the imports short and avoids any clash between `SettingsViewModel` and the `app.settings` types already imported. An import for each would also work; it's a style choice, not a behaviour change. The `i0_2` import now comes from `b9` rather than `app.tasks`. I still need to check where it is used in this file.

The casts are the risky part. `contextProvider` has to bind an object that really is a `CoroutineScope`, or case 10 fails at runtime with a class cast error instead of at compile time. I need to check what that provider returns. The ids must still map the same way: 0 overview, 1 drawer, 2 home, 3 settings. The default branch must still reject anything else. The parameter names in `SettingsViewModel` (`appRepository`, `homeAssistantRepository`) still describe the old types. That is odd but harmless here, because this class only passes arguments by position.

A test should resolve each of ids 0 to 3 in the view model group and check the concrete type returned. It should check that id 4 throws `AssertionError`. It should also check that case 10 builds an `AppLauncher` without a cast failure, which confirms the scope binding.